The order details screen always shows the discount rows (liXqdikou), even for an order with no coupon discount, no points discount and a discount rate of 1. Such orders should hide that section, so customers are not shown an empty or misleading discount breakdown.

After setdata(), the visibility of liXqdikou is decided by one check. It hides the rows only when getCouponDiscount() and getDiscount() both equal "0" and getDiscountRate() equals "1", and that last part is done by calling "1".equals(...) on the rate. The rate getter evidently returns a number rather than a String, so that string comparison can never be true. The condition therefore always fails and the else branch always makes the rows VISIBLE. That matches the order test, which currently asserts the rows are shown for an order with nothing discounted.

The fix is to compare the rate as a number, getDiscountRate() == 1, and leave the two string checks as they are. Changing the model's field type would ripple further than this one call site. If the getter returns a boxed type, a missing rate would probably throw on unboxing, so I should check how the field is parsed. The test should pin that liXqdikou is not shown for an order with no coupon, no points and a rate of 1.